On the nurse homepage, the cover-photo action sheet does the wrong thing. Tapping "load from album" (my_load_from_album) starts the camera path, and tapping "open camera" (my_open_camera) starts the album path. The photo sheet on the nurse verification screen has the same mix-up between pick_gallery and take_photo. Each item should do what its label says, because nurses are confused when the camera opens after asking for the gallery. The API URL entries for the nurse homepage, cover upload and skilled-field update are also being renamed across the project, and this screen must keep compiling against the new names.

In NurseHomeActivity, the action-sheet builder attaches NurseHomeLoadListener to the album item and NurseHomeRefreshListener to the camera item. The listener names don't say what they do, so I'm going by what each one launches. The album row ends up on the camera flow and the camera row on the gallery flow. I'll confirm this in the listener classes before swapping. NurseInformationActivity has the same inversion: pick_gallery gets NurseInfoDialogNegCallback and take_photo gets NurseInfoDialogPosCallback. I'll fix both sheets the same way so they stay consistent.

The fix is to swap which listener each labelled row receives. Renaming the listener classes or changing their bodies would touch every other place that builds them, and the bug is only in the wiring. The cancel item keeps NurseHomeNoOpProgressListener, and item order and colours stay the same, so the sheet looks identical.

The other part is mechanical. ApiUrls is moving from upper-case constants to camel-case fields. In this activity UPLOAD_NURSE_COVER becomes nurseHomepageCoverUrl, NURSE_HOMEPAGE becomes nurseHomepageUrl and UPDATE_NURSE_SKILLED becomes nurseSkilledUrl. NurseInformationActivity moves to nurseVerifyStatusUrl and nurseVerifyUrl. I need to check that the new fields hold the same endpoints as the old constants. The request calls themselves (uploadNurseHomeFile, requestNurseHomeStatus, requestNurseHome) and their JSON payloads stay the same. I'm also relaxing loadComments from private to package-private, probably so a listener or test in the same package can trigger a refresh or load-more. Its behaviour doesn't change: a refresh shows the dialog and omits "page", a load-more sends pageIndex, and offline it shows the error view or a toast. Any other callers of the old ApiUrls names elsewhere still need a look.

A test should pin down that choosing the album row on both sheets starts the gallery intent and the camera row starts the camera intent, with the right type passed through on the verification screen. It should also check that loadComments(true, n) sends no "page" while loadComments(false, n) does. Finally, it should confirm the cover upload still posts the file under the "cover" key to the renamed URL.